Forgot-password coverage stops once the "Email Sent" dialog is dismissed and the login screen comes back with the email filled in. Nothing shows that the mailed reset link actually changes the password, that the old password is then refused and the new one accepted, or that the app keeps working when its session token expires and it has to sign in again with the stored password. Accounts that have no security question also need a plain refusal telling the user to ask their practice for a reset, not an attempted recovery.

The existing forgot-password test types the email, taps "Forgot Password?", goes through "Next", answers the question and submits, then checks that the login screen returns with the email prefilled. It says nothing about what happens after the email goes out. That matters because a reset only helps if the link works and the app then uses the new password everywhere, including the silent sign-in it does when the server's token has expired.

I want an end-to-end test that runs the same steps and then acts like the user opening the email. The fake server records sent resets in its "passwordResets" list. I take the last entry, since earlier tests may have added their own, read its "Link", and call it over HTTP on localhost at PortalServer.PORT with a password query parameter, expecting 200. Back on the login screen, the old Portal.PASSWORD should bring up the "Invalid Username/Password" dialog, and "Fresh456" should open home, where I wait for the Inbox count to appear.

The part most likely to break is the stored credential. If the app kept the old password for re-authentication, the first expired token would sign the user out or leave screens empty. So, holding the server's lock, I clear its tokens map, open Appointments, and wait for upcoming_list to fill. That makes the app sign in again with whatever it saved after the login, and it only succeeds if that is the new password. I start with Portal.logIn(), probably so the server is up and the account is in a known state before the reset.

Cleanup has to be exact because the server and its account objects are shared across tests. Reg.account returns the account's JsonObject, so in a finally block, under the same lock, I set "Password" back to Portal.PASSWORD. Otherwise every later test that logs in would fail. I change the map and the data only while holding the server's monitor, which is how the other tests touch shared server state.

The second case is an account with no security question, casey.ortega@example.com, which I'm assuming the seed data sets up that way. That should still be checked. After answering "Rex" and submitting, the test expects the exact dialog text "This account has no security question. Please ask your practice to reset your password." It changes no server data, so it needs no cleanup. If the app or server doesn't produce that message yet, it has to be added in the forgot-password flow so this account is refused plainly.